The view holder in PreviousPassengerAdapter still casts every findViewById result explicitly to TextView or ImageView. Those casts are redundant and add noise, and lint flags them. The holder should look up its views without the casts and otherwise behave exactly as it does now.

In the previous-passenger view holder, the NORMAL_PERSON_LAYOUT branch looks up name, icon and edit, each with an explicit cast. Since API 26 made findViewById generic, the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint reports them. The same cleanup is happening across the other adapters, including the passenger, country, transaction and refund ones, so this holder should match them. Dropping the casts changes nothing at runtime. The inferred type is still checked where it is used, and a wrong view type in the layout would still fail with a ClassCastException. Inference only works because each value goes straight into a typed field.

Everything else stays as it is. The font on name, the OnEditPaxClickListener on edit, and placeholder holders keeping these fields null are all unchanged, so existing behavior needs no new test. The only thing left to confirm is that the project's compileSdk and support library versions provide the generic signature, so it still compiles.